Several chat screens and presenters need to notify each other through the chat's event bus, and today the event class lacks the events for those situations. The missing notifications are: the other party is typing, an emoticon package finished downloading, a room was renamed, an edited picture is ready to send, a picked message should be forwarded to a chosen conversation, a history was cleared, an order from a system message is being handled, an avatar was fetched, and the chat is restarting. Without them these screens cannot compile or stay in sync.

The event holder currently defines a handful of nested event classes, ending with RobotEvaluateEvent, which carries an IMMessage. New screens and presenters post events the holder does not yet declare. The forward picker posts a SendTransMsg with the picked message and the chosen conversation id, and the chat screen consumes it. The room info presenter imports EventBusEvent and probably posts a rename or a history clear. So the fix is to declare each event as a small static nested class with public fields and a constructor, the same way the existing ones are written.

Four events carry only a jid, or nothing at all (DownEmojComplete, restartChat). RefreshChatroom carries the room id and its new name. GravtarGot carries the jid and the avatar url. HandleOrderOperation carries the IMMessage. The awkward one is SendTransMsg. The picker reads "trans_msg" with getSerializableExtra, and that extra can be either a single message or the "share" marker for the picked messages. Typing its field as IMMessage would force a cast in the picker and break the share case, so I type it as Serializable, which needs a java.io import. The odd lowercase name restartChat and the spellings GravtarGot and DownEmojComplete are what subscribers will reference, so I keep them exactly as they are.

Subscribers will probably match on class type, so every event has to be its own class rather than one generic event with a kind field. Nothing else in this file changes. A test should post SendTransMsg with both an IMMessage and a plain string payload and check that a subscriber receives the same object and transId. It should also check that RefreshChatroom and GravtarGot keep their constructor arguments in the right fields.